When several catalog sources fail to refresh at about the same time, some of their "could not be updated" messages can vanish from the per-source status map. Every failing source should keep its message so users reliably see which sources still show stale data.

In CatalogRefreshTask, when a refresh fails and no newer generation has started, the code reads refresher.repo._movieTimingsState, adds an entry mapping source.id to the Dutch error text, and assigns the result back with statusFlow.value = statusFlow.value + .... This is a read-modify-write with no atomicity. Source refreshes probably run concurrently (there is a semaphore with withPermit nearby), so two failing sources can both read the same old map. Each then writes its own copy, and one entry is overwritten.

I plan to use kotlinx.coroutines.flow.update, which retries its transform on a compare-and-set conflict, so concurrent additions merge and none are lost. Wrapping the write in a mutex would also work, but update is lighter and is the usual way to do this with MutableStateFlow. I should probably check other writers of _movieTimingsState for the same pattern. The transform must stay pure because it can run more than once. The generation check stays a separate, non-atomic test around the update. A test should fail many sources concurrently and assert that every source id ends up in the map.